The data binding classes for the app's screens do not compile because they refer to the layout resource ids through an R$layout import that does not resolve to a usable class in Java source. As a result, the project fails to build and none of these screens (login, registration, advertisement registration, banner ads, referral list, active list rows) can be inflated. The binding classes should reference their layout ids in a way that compiles, with inflation and binding behaving as before.

In FragmentAdvRegistrationBinding, both inflate overloads and the deprecated bind method pass R$layout.fragment_adv_registration to inflateInternal or bind, and the file imports net.evtaria.ikiff.R$layout. In Java source a dollar sign is just part of an identifier, so this import asks for a top-level class literally named R$layout in the package. The layout ids probably live on the nested class layout inside the app's R class, which source code reaches as R.layout. So the import fails and every reference after it fails too.

The simplest fix is to import net.evtaria.ikiff.R and write R.layout.fragment_adv_registration in the three places that use it. I could import the nested class directly and write layout.fragment_adv_registration, but a bare "layout" is easy to misread and could clash with other names. The R.layout form is the usual style and keeps every binding class alike. The id values are the same, so behaviour should not change. That includes the two-argument inflate overloads, which still pass null and false for root and attachToRoot.

The same broken pattern appears in ActivityLoginBinding, ActivityRegisterBinding, AdapterActiveListBinding, FragmentBannerAdsBinding and ActivityReferralListBinding. I fix those the same way, and I still need to search the whole project for any other R$ references. The build compiling is the main check. Beyond that, a test should inflate each binding and confirm it returns a non-null instance for the right layout. It should also confirm that bind on a view inflated from that layout succeeds.